Logging across the app goes through several unrelated helpers. The application class, the channel repository and the guide views use `FreeviewLogger`, `MainPlayerActivity` uses `LogHelper`, and the home-channel sync worker uses `LogUtil`. This makes it hard to control verbosity, find call sites or change where logs go, and the Freeview-branded name looks odd in a demo application class. The goal is a single, neutrally named logger in the analytics package that every component uses. The log messages and levels should stay exactly as they are today.

In this application class, `scheduleEpgUpdate` writes an info line before it builds the EPG work constraints. The expiry check writes one of two info messages, depending on whether at least one hour has passed since `LaunchPrefs.launchUpdateTime`, and only the first branch refreshes `ChannelRepository`. The session setup path builds a telemetry context string and logs it at debug level. All of these calls go through `FreeviewLogger`, imported from `app.analytics`. Other parts of the app use `LogHelper` from `common` or `LogUtil` from `logging`, so we have three loggers with overlapping `logDebug`/`logInfo`/`logError` methods. That fragmentation is the real problem. The branded name is only a symptom.

I'm consolidating everything behind `app.analytics.AppLogger`. I'm not picking one of the existing helpers as the survivor, because none of the names fits every caller, and a neutral name in the analytics package is the least surprising home. In this file the work is mechanical: swap the import and the four call sites. The tags, message strings and levels stay exactly as they are, including the "DemoApplication" tag and the "Telemetry:" debug line, so log filtering and anyone grepping for these messages keeps working. The hour comparison and the refresh logic stay as they are.

The same rename has to reach `ChannelRepository`, `EpgProgramItemLayout`, `GuideItemLayout`, `MainPlayerActivity` (Java, so the static call form matters) and `TvMediaSynchronizer`, plus any other users. I still need to check whether anything else imports the old classes before I delete them. `AppLogger` must keep the same method signatures so Java callers compile unchanged. There is little behaviour to test. A build that compiles every module proves no stale import remains, and a simple check could confirm that `AppLogger.logInfo` forwards the tag and message unchanged.